The scheduled job that sends messages to a JMS queue opens a queue connection on every run and never closes it. Connections therefore pile up over time, on both successful and failed runs. Each run should release its connection when it finishes, whatever the outcome.

Right now `execute` declares the `QueueConnection` inside the try block. It creates it from the factory it looks up via `NamingHelper`, starts it, and opens a non-transacted auto-acknowledge session and a sender. None of these is closed. The catch wraps any exception in a `JobExecutionException` and rethrows it. On every path the connection is left open, so each firing of the job leaks one.

I'll hoist `con` out of the try, initialised to null, and close it in a finally block. Closing the connection also closes its session and sender, so one close covers all three and I don't need separate handles. The null check covers a failed JNDI lookup or a failed `createQueueConnection`. I'll catch and log any exception from `close()` so it doesn't mask the original `JobExecutionException`. A test should check that `close()` is called after a successful send and after a send that throws, and that a throwing `close()` doesn't replace the job's exception.